The image gallery screen, and the full-screen viewer it opens, are written against base classes and image-loading calls with unclear short names instead of the real AppCompat and Glide APIs. As a result the screen cannot be built or tested against the libraries the app actually depends on. I want the gallery to work on the public APIs: it should show its title with an up arrow, fill a grid with loaded images and a loading placeholder, leave empty entries blank, show the banner, open the tapped image full screen, and go back from the home button. This should be coverable by ordinary unit tests.

Right now ImageGalleryActivity extends a class called h and calls a(toolbar), h(), actionBar.c(true) and actionBar.a(title). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names themselves are unclear. Image loading is in the same state. The code gets a j from b_2.b(context), builds an i directly with its constructor, and pokes fields G, K and I. It finishes with a call that takes l.c_4 and a c.b.a.n.p.c.i instance. None of this goes through the published Glide surface, so the screen cannot compile cleanly against AppCompat and Glide, and a test cannot drive it.

My fix is to express the same intent through the public APIs rather than try to make these internals line up. The activity extends AppCompatActivity and sets up its toolbar with setSupportActionBar. The ActionBar gets setDisplayHomeAsUpEnabled(true) and the title. For loading, I use Glide.with(context) to get a RequestManager and as(Drawable.class).load(imageUrl) instead of writing G and K by hand. The field I looks like the thumbnail slot, so the loading2 placeholder becomes a second request passed to thumbnail(). That keeps the "loading drawable shown while the image loads" behaviour the comment describes. The key that old code derived from the placeholder builder is unclear. ApplicationVersionSignature.obtain(context) is the ordinary way to sign a resource load, so I apply that through RequestOptions. I read the final transformation call as a center crop, probably, and use centerCrop().into(imageView). The grid cells are squares, so cropping fits.

The home handler checks item id 16908332, which is android.R.id.home, and currently calls f.a(), whose meaning is unclear. Returning from this screen should be a normal back navigation, so I route it through getOnBackPressedDispatcher().onBackPressed(). The handler still returns true, and any other item still falls through to super.

Edge cases stay as they are. An empty or missing URL still hits the early return that clears the ImageView's drawable before any loader is touched. The null checks on the request managers remain; Glide.with does not return null in practice, but leaving them costs nothing. The title comes from this.title as before. With no extras, the adapter should report an empty list rather than crash, because it already treats a null list as empty.

The same problem runs through the neighbours, so this cannot land alone. FullScreenImageGalleryActivity extends h too and builds its request the same way. It needs AppCompatActivity, getSupportActionBar().setTitle, and a RequestManager from the retriever with as/load/into. ImageAdapter extends RecyclerView.d with an a() count. It has to become a real RecyclerView.Adapter with getItemCount, onCreateViewHolder inflating item_image, and onBindViewHolder, or the grid never creates cells. I still need to check any other activities that share these base classes.

A Robolectric test should pin the visible behaviour against a small local image server. With two coloured image URLs and one empty string, the action bar title should be "Photo ", the grid should have three children, and the first two cells should show red and green once loading settles. The third cell should have a null drawable, and banner_container should hold an AdView. Launching with no extras should give an adapter item count of zero. Tapping a cell's frame should start FullScreenImageGalleryActivity, and the home item should lead back out.